Unparcelling a ChallengeOver, for example after it has been passed through an Intent or Bundle, crashes while its Winners array is being restored. The object needs to come back from a Parcel intact, with its winners list, whether or not that list was present.

The Parcel constructor reads ChallengeId and DeltaXP, then restores Winners by casting the result of readParcelableArray straight to ChallengeRun[]. There are two problems with that. First, readParcelableArray hands back an array whose runtime type is Parcelable[], not ChallengeRun[], so the cast throws ClassCastException even when every element really is a ChallengeRun. Second, it is given the system class loader, which probably cannot resolve app classes such as ChallengeRun when rebuilding the elements.

My fix is to read with ChallengeRun.class.getClassLoader() and then build a correctly typed array using Arrays.copyOf with ChallengeRun[].class. That avoids hand-writing a copy loop. A null array has to stay null, because Winners may never have been set. Switching to a typed-array read with the CREATOR would also work, but it would mean checking that writeToParcel writes in a matching format, so I am leaving the write side untouched. A test should parcel and unparcel an instance with several winners, one with none, and one with null, and check that ChallengeId, DeltaXP and Winners come back equal.